The camera callback wrappers, Func_void, Func_void_java and Func_void_cxx, are typed against an opaque interface named b21 rather than Kotlin's standard zero-argument function type. Kotlin lambdas and other code that expect a Function0 can't pass or receive these callbacks directly. They should interoperate as ordinary Kotlin functions.

Today Func_void extends b21 and VoidCallback, and VoidCallback itself extends b21. Func_void_java wraps a b21, checks it is not null up front via getClass, and its invoke calls invoke_2 and returns Unit.INSTANCE. The name b21 is unclear, but its single zero-argument invoke returning Object matches kotlin.jvm.functions.Function0 exactly. I can retarget the hierarchy straight at Function0 without keeping an adapter around b21. Keeping b21 and bridging to Function0 would only add another layer.

I change Func_void and VoidCallback to extend Function0. Func_void_java takes and stores a Function0, and the override comments in it and in Func_void_cxx now point at Function0. Behaviour stays the same: the null check still runs in the constructor, and invoke still returns Unit. Any other code that still refers to b21 needs a look, and probably b21 can go away. A test should pass a Kotlin lambda into Func_void_java and check two things: invoke runs it and returns Unit, and a null argument throws NullPointerException at construction.